The new-teacher form asks for a title, a single name, email, mobile, WhatsApp, gender, place, graduation, experience, subjects, classes and whether to send login details. The submit action still works in terms of surname, first name, address, location, primary/secondary ids and an "active" flag. What the form collects and what goes into the create-teacher request no longer line up by meaning, and one of the old name fields has no counterpart in the form any more. Submitting should send exactly what the form collects, with the same per-field cleanup rules, so teachers are created with the details the admin actually entered.

Today NewTeacherSubmit holds a ScreenState, twelve MutableState fields and an ApiNavigator. On invoke it reads each state once and builds a NewTeacher from them. Surname goes out untouched, first name is trimmed but left as "" when blank, and email, mobile, WhatsApp and location are trimmed and turned into null when blank. Address passes through raw, the two Long ids are passed as they are, subject and class selections are copied into lists, and the active Boolean is unboxed. It then hands a SubmitRequest to launcher.showSnackbar with a ResponseHandler bound to the navigator.

The screen that builds this action now has a title state and one name state in place of first name and surname. It also has gender, place and graduation states, and probably experience and send-login states further down. The submit class still names its fields after the old form, so whoever wires it up has to feed title into "surname", gender into "address" and so on. That is the mismatch: the meanings are wrong even where the types happen to fit, and nothing reads naturally at the call site.

I rename the fields and constructor parameters to title, name, gender, place, graduationId, experienceId and sendLogin, and keep the positional order that NewTeacher's constructor expects. One alternative is to keep separate first-name and surname inputs and join them into a single name at submit time. But the form has already collapsed them into one field, so joining here would invent formatting rules nobody asked for. Another is to keep the old field names and map them at the call site. That would leave the confusion in place. I leave the snackbar call, ScreenLambda(13), ResponseHandler(2, …) and SubmitRequest(teacher, null, 7) alone, because only the field meanings change.

The cleanup rules carry over by position. Title, like surname before it, is sent raw, and gender takes address's raw pass-through. Both are picked values, so they go out as empty strings when nothing is picked, and I note that in the comment. Name keeps the trim-without-null rule, so a whitespace-only name still goes out as "". Place gets location's trim and blank-to-null treatment. graduationId and experienceId stay nullable Longs. sendLogin is unboxed the same way active was, so a null in that state would still throw, and the comment should say so by the new name. The subject and class lists are still snapshot copies, so later edits to the form do not leak into an in-flight request.

Beyond this class, the place that constructs NewTeacherSubmit has to pass states in the new order: title, name, email, mobile, whatsapp, gender, place, graduation, experience, subjects, classes, send-login. The screen's FieldStateFactory indices shift as the surname state goes away, and that needs checking against the factory so each field still gets the right initial value. NewTeacher's own parameter names and the request it becomes probably deserve a look too, so they carry the same meanings.

A test should build the action with known states and capture the NewTeacher it produces. It should check that title and gender arrive unchanged, including empty strings, and that a padded name is trimmed and a blank one stays "". Blank place, email, mobile and WhatsApp should become null, the graduation and experience ids should land in their slots, and sendLogin should be read correctly. It should also change the subject and class states after invoke and confirm the captured lists do not change.